The URL table class in the api package is called ApiUrls2, but there is no ApiUrls beside it. The "2" suffix suggests a second or replacement table that doesn't exist, and readers keep wondering which table is current. Rename the class to ApiUrls everywhere it is imported, referenced or mentioned in a doc comment, including the composite search request and the tests. Behaviour and URL values must stay exactly as they are.

The composite search request builds its one-box and related-words calls from ApiUrls2.mobileSearchUrl and ApiUrls2.relatedSearchUrl, appending the keyword through withKeyword. Its class comment names ApiUrls2 too. Many other places reach into the same table: the statistics and push reporters, the channel helper, the polling config worker, the SMS login helper, the channel manage screen's forceHttp check, the hot keywords fetch and the top news loader. The BaseConfig and AppConstants doc comments also mention it.

I'll do a plain rename of the class to ApiUrls and leave its fields and values alone. I'm not keeping an ApiUrls2 alias or a deprecated subclass, because every caller is in this project and a leftover alias would keep the confusion alive. So the work is the class declaration, every import and qualified reference, and the comments that name the class in prose. Comments matter because a stale name there misleads just as much as in code. A project-wide search for "ApiUrls2" should return nothing when I'm done, including in tests and any files beyond those I've listed. The existing CoreTest check that upushSphUrl is "https://" + SERVER + "/upushHost/upushh/sph" should keep passing unchanged except for the class name. That confirms the rename left that value untouched, and a clean compile covers the rest.